The room tests each carry their own copy of the same setup. Every one finds a free loopback port, starts syncplay-server, waits for it to accept connections, puts the app's preferences in a fresh store, launches the activity, fills in the home screen's join form, and often joins a second client or writes a small silent WAV. MediaSourcesFromRoomTest holds one of these copies, and the others have drifted apart in small ways. I want one shared place that all the room tests draw this setup from, so that changing how a room test starts means editing it once.

MediaSourcesFromRoomTest has its own startServer. It calls a private freshPreferences, which points DataStoreHolder.dataStore at a new temp-file PreferenceDataStoreFactory store and clears cachedStore. It then probes a ServerSocket for a free port, launches syncplay-server on that port with output discarded, and polls with a Socket until the port accepts. joinFromHome loads app.SyncplayActivity by reflection and launches it through SyncplayStartTest.launch. It types the username and room, picks Custom, types the address and port, clicks Join room, and reads getRoomViewmodel by reflection until that returns a value.

RoomSyncFromStartTest and RoomPlaylistFromStartTest repeat almost the same code. RoomPlaylistFromStartTest differs in that its fresh store sets reconnectDelaySeconds to 1 before use. I am moving all of this into a RoomFixture class in app.room and having each test call it. The fixture needs freePort, startServer(port), freshPreferences with and without a key/value override, launch, joinFromHome(activity, port, user, room), secondClient(port, user, room), and wav in two forms: one that returns bytes, used by webServer's clip, and one that writes to a file, used for the device video. Putting the room name in secondClient's parameters removes the hard-coded "r1" from otherClient; this test passes "r1" explicitly.

I could have used a JUnit rule or a base class instead. The tests already extend nothing and keep their own @Before and @After bodies, so static helpers change the least. Each test still owns its port, server and activity fields and keeps calling SyncplayStartTest.stopRunning and server.destroy. A rule would also make ordering with @BeforeClass and the Robolectric runner less obvious.

One ordering detail matters in joinFromHome. This test registers InitializationProvider through Robolectric.setupContentProvider before launching, so that FileKit gets the app context. The fixture's launch probably does not do that. The provider setup therefore stays in this test and runs before RoomFixture.launch, followed by RoomFixture.joinFromHome. The fixture's roomViewmodel lookup should probably replace the reflective getMethod call with a direct typed call, since it imports SyncplayActivity. The fixture must also keep the old wait semantics: the server must accept connections before startServer returns, and joinFromHome must wait for a non-null viewmodel.

Once the helpers move, the imports they alone needed come out of this test: PreferenceDataStoreFactory, the byte and data streams, FileOutputStream, ServerSocket, Socket, Collections, CoroutineScopeKt, Dispatchers and JoinConfig. The activity-class lookup goes with them. Files still has callers in importAndExportTheSharedPlaylist, and the other test files need the same trimming. For RoomPlaylistFromStartTest, the reconnect-delay override has to go through the fixture's variant that takes a preference key and value, with the comment about redialing after 1 s kept beside the call.

No new test is needed. The check is that the existing room tests behave exactly as before. importAndExportTheSharedPlaylist should still see bob join r1 and exchange the playlist. The web clip should still be a 30 s WAV that plays, and the device video should still be listed as a 20 s WAV. RoomPlaylistFromStartTest's reconnect case would catch an override that silently fails to apply. Tests that start from a clean store would catch freshPreferences leaving a stale cachedStore behind.